Laying out an inline box as a rotated or vertical field fails when the box has no margins object. The layer width and the OFFSET_X and OFFSET_Y positions read from `margins` unconditionally, so a box without margins throws a null pointer exception instead of rendering. The same failure exists in the abstract inline box's field path. A box without margins should render as if every margin were zero. Its width and offsets then come only from content, padding, border and `h`.

In the field branch of `InlineBox`, four places read `margins` directly. The layer context width adds `margins.parentRef.getBaseValue()` and `margins.nextRef.getBaseValue()` to `contentHeight` plus the inline padding and border. OFFSET_X adds `margins.parentRef.resolve(this)` to the start decoration width. OFFSET_Y adds `margins.firstRef.resolve(this)` before `h`. The data element width repeats the margin sum used for the layer width. `margins` is probably null for boxes whose style sets no margins, and then every one of these reads throws. The sibling `AbstractInlineBox` uses the same pattern for its `lineHeight` width and its inner-inset offsets, so I am changing both files together.

I am guarding each expression with an inline `margins == null ? 0 : ...` at the point of use. Another option would be to swap in a default margins object with zero refs. That would touch code outside this path and needs confirmation that zero-valued refs resolve to zero through `resolve(this)`. The inline guard keeps the non-null arithmetic exactly as it is. It also makes the null case equal to zero margins, with no new allocation. Parentheses are needed so that the ternary covers only the margin terms, and the `h` and decoration terms stay outside it.

A test should render a field inline box with no margins and check that no exception is thrown. The widths should equal `contentHeight` plus padding and border. The offsets should equal the decoration widths, plus `h` for the y offset. A second case with parent and next margins should give the same values as before, for example lineHeight 9750 with 500 on each side giving width 10750 in the abstract box.